ConfiguredRequest still extends the older LocationBase base and builds its encoding with the older builder and octet-string helpers. Other key and parameter classes have moved to the shared encodable base and standard ASN.1 types. It should follow them so the encoding code is consistent.

Today ConfiguredRequest extends LocationBase, and its getSpec returns an ASN1Object. It fills an Asn1Builder with the two integers and a DerOctets wrapping the point's bytes, then wraps the builder in a DerSequence. Sibling classes such as VersionedBytePair, TreeSignatureParams and KeyInfoSequence now extend KeyedEncodable. Their getSpec returns Asn1Object, and they assemble an ASN1EncodableVector with DerOctetStringValue entries. Leaving this class on the old base and types probably makes it fail to compile, or at least stand out from the rest, once the shared types move. So I am switching the superclass, the return type, the vector type and the octet-string type to match.

The element order does not change: firstValue, secondValue, then config.toByteArray() as an octet string, all inside a DerSequence. The doc comment still holds. I still need to check that other callers of getSpec accept Asn1Object. A test should encode an instance and assert that it yields a three-element sequence with the two integers in order and the point's bytes as the octet string, matching the previous encoding byte for byte.